When the home banner data is reloaded, for example on refresh, the page indicator dots are rebuilt with the first dot highlighted. The remembered current position is not reset, though. Switching pages can then un-highlight the wrong dot or leave two dots selected. The indicator state should start fresh, consistent with the rebuilt dots.

In HomeFragment, the banner setup clears the `group` view and empties `indicatorList`, then adds one ImageView per data item. The dot at index 0 gets `jinpai_page_selected`. But `currentIndex` keeps whatever value it had from the previous data set. The comment even admits that it is only reset through setIndicatorIndex. If the user was on page 3 before a refresh, the next page change probably deselects index 3 instead of 0. If the new list is shorter, that stale index could go out of range in `indicatorList`.

The simplest fix is to set `currentIndex = 0` right after clearing the list, next to the code that marks dot 0 selected. That way the stored state and the visual state match at the moment they are built. I'll update the comment to say so. I should check that the banner/pager itself is also reset to position 0 on reload; if not, the dots and the page would disagree. A test should reload data after moving past the first page and check that only one dot is selected. It should also check that the next page change updates the correct dots without going out of bounds.